After deleting an NPC and creating a new one, the plugin loses track of NPCs. On a reload or a restart, some ids in npc.yml never come back, so NPCs silently disappear. Every id stored in the NPC section should load, whatever gaps deletions leave. A new NPC should take a free id without overwriting an existing entry.

Today the plugin counts the keys under the NPC section and loads ids 1 up to that count. When I create Bob and Carl, delete 1 and then create Dan, the file holds ids 2 and 3. The count is two, so the loop tries 1 and 2 and never reaches 3. The fix on the plugin side is to iterate the section's actual keys and parse each one, rather than guessing a contiguous range. Keeping the counting loop and renumbering the file on delete would also close the gap, but it would shift ids that players and configs already refer to.

In the command test I want to pin down three things. Carl keeps id 2 and Dan lands on 3 in the file. After "/npc reload" the loaded map's keys are exactly 2 and 3. The same holds after a full restart, since start-up and reload may go through different paths. In the existing test where "/npc create Dan" without enough arguments creates nothing, I also check that the "| reload" line appears once, probably as part of the usage output. The reload test that rewrites positionx now runs reload from the console instead of Steve's chat, so reload is exercised without a player sender. Each repeating animation task is tied to its own NPC and cancels once its id maps elsewhere, so a reload does not leave old timers running.